The park home screen's state model only holds park tiles, and its close, download-confirm, offline-maps and feedback actions are not part of the state. Other kinds of list rows can't be shown, and the screen can't act on those buttons from state alone. The model should support both.

Today ParkState types its tiles field as List<TileModel>, so the park home list can only hold feature tiles. The new ParkScreenStateBuilder builds the whole screen state from the view model's internal state. The placeholder provider also now returns List<app.ui.items.ListItem>. Both need a tile list that can take mixed rows. Widening the field to List<ListItem> fits that shared type. Keeping TileModel and converting at every call site would not. The builder also receives onCloseClick, onDownloadConfirmClick, onOfflineMapsClick and onFeedbackClick from the view model. So I'm adding those handlers to ParkState.

I give the four new handlers a default of {}. Existing constructors and test fixtures that don't pass them still compile and just do nothing. One mismatch needs a look. The builder's onFeedbackClick takes a String, but ParkState's handler takes no argument, so the builder probably has to capture the park code. Every place that reads tiles as TileModel now has to check or cast the row type. A test should pin down that a tile-click row still reports its TileModel, and that each handler wired through the builder fires the matching view model callback.